The file manager's tests leave several everyday behaviours unchecked. Expanding a folder should give every child the same depth, one below the parent. Packing a selection that mixes a file at the top of the space with a file inside a folder should keep both, under their relative paths, including Chinese names. Indexing a folder should make CSV text searchable, and one unreadable spreadsheet should not stop the rest of the folder from being indexed. A newly created type folder should report no duplicate file name. These need coverage so that regressions are caught.

The test class already covers adding folders, indexing and searching, but only against files inside a single subfolder. Its `reset` method clears the "manual" and "report" folders under `PCMC` and the base-file tables. Nothing exercises a file that sits directly at the space root, a CSV file, or a workbook that the text extraction can choke on. Nothing checks the level numbers that `queryFileTree` hands back, or what `checkFiles` answers for a type folder that was just created. Those are the spots where I would expect quiet breakage, so I want them pinned.

I am writing one test that shares a single setup. It creates "manual", writes a Chinese-named text file and a CSV into it, and writes `top.txt` at the root. It also saves an XLSX whose only cell holds an error value (byte code 7), built with `XSSFWorkbook`. After `createIndex` on "/pcmc/manual" succeeds, searching "pear" must return exactly "prices.csv ". That proves the CSV was read and the broken workbook did not abort the run. The trailing space matches the format of the existing `fileNames` helper. I could split this into several tests, but each would rebuild the same folder, and together they read as one scenario.

For the type check, I call `getselect checkType` to create "plans". Then `checkFiles` with a path ending in "a.txt" should answer "0" in the `msg` of the first `Record`. The folder exists on disk but holds nothing in the index, so there is no clash. For the tree, I ask for children of "manual" at level "1" and assert each returned node carries level 2. The JSON conversion probably yields a `Long`, so I compare against `2L` rather than an int. Every child must agree, not only the first one. If the folder returned no nodes, the loop would pass trivially. The three files written beforehand should guarantee there is something to check.

For packing, I post `packedFiles` with "/pcmc/manual/说明.txt|/pcmc/top.txt". Then I open the named zip under the home path's "data" folder. I open it with a GBK `ZipFile` because the entry names are probably encoded that way, and a default UTF-8 read would misfind the Chinese name. Both "manual/说明.txt" and "top.txt" must be present. That shows the root-level file is packed beside the folder's file, each relative to the space root, not flattened or dropped. Afterwards the zip is closed and deleted so it does not pile up across runs.

The cleanup has to grow with the test. `reset` must also remove the "plans" folder that `checkType` creates and the `top.txt` written at the root. Otherwise later tests would see leftover files and the next `checkType` or tree query would start from a dirty state. The database cleanup already covers `bdss_base_file` and the reserved `sys_file` ids, so it needs no change.

The new imports are `Charset` for the zip encoding and `XSSFWorkbook` for the error-cell workbook. The other file writes use fully qualified `java.nio.file.Files` and `java.io.FileOutputStream`, so the import list stays short. Whether the production code already satisfies every one of these assertions still needs a look once the test runs.